Several shop test classes each carry their own copy of the same small helpers: reading a TextView's text from a given view, and opening a named SharedPreferences file. The copies drift, and they clutter the tests. The tests should share one definition through their common base class.

CheckoutTest has a private static text(View, int) that finds a TextView under a view and returns its text. It also has a prefs(String) that opens a private SharedPreferences file from the Robolectric application. ProductPageTest duplicates text(View, int). AccountTest builds the same SharedPreferences lookup inline for "UserInfo", and so does loggedInAsSara in ShopTestBase. All of these tests already extend ShopTestBase, which has an activity-based text(Activity, int). That makes the base class the natural home for protected static versions. I prefer this over a separate utility class because the tests inherit the helpers without any new imports.

Once the helpers live in the base, I can delete the private copies in CheckoutTest and ProductPageTest. The new text(View, int) overloads the existing activity variant rather than clashing with it. CheckoutTest no longer needs android.content.Context. AccountTest can drop both Context and RuntimeEnvironment imports. Its user() helper and loggedInAsSara become simple prefs("UserInfo") calls. CheckoutTest probably still uses RuntimeEnvironment in db(). No behaviour should change, so the existing tests, compiling and passing as before, are the check.